The procedures that apply potion effects wrap every duration and amplifier in redundant casts: integer literals get cast to int, and booleans get parenthesised. This makes the effect calls harder to read and review. The effect-granting code should use plain literals while behaviour stays exactly the same. Every living entity should still receive the same effects, durations and amplifier levels as today.

Today, EnchaeatProcedure checks `entity instanceof LivingEntity` before each of five calls to func_195064_c. Each call builds a new EffectInstance with a duration of 3600 and an amplifier of 0 or 2. Both numbers are cast with `(int)` even though they are already int literals. The casts change nothing and compile to the same constants, so they are only noise. The same pattern shows up in the lava apple, lava body tick and hellstone pickaxe procedures. In the lava body tick procedure the ambient and particle flags are also written as `(false)`. I will clean all of these up together and probably look through the remaining procedures for the same habit.

I am leaving the repeated instanceof guards as they are, rather than merging them into one block. The guards in each procedure already carry a comment explaining them, and merging them would be a structural change beyond a cosmetic pass. Since the literals are unchanged, every constructor overload stays the same, and a living entity gets the same effect set. A useful check is that each procedure still applies the same effects, durations and amplifiers as before, and that a non-living entity still receives nothing.